TurretDamageSource keeps its own copy of the base position alongside the source position it already passes to its parent damage source. That copy and its public getter are redundant state. The class should carry only what the parent cannot provide, the looting level.

TurretDamageSource takes a base position in its constructor. It converts it to a centered vector via class_243.method_24953 and hands that to the superclass as the source position, or hands null when there is no base. It also stores the raw class_2338 in a basePos field and exposes it through getBasePos(). That stored field adds nothing the class itself relies on. The constructor and the factory still take basePos as a parameter and use it only to build the super call, so I can drop the field, its assignment and the getter. lootingLevel stays as it is, along with its comment about -1 meaning no base.

The risk is callers of getBasePos(). I need to search the project for any usage. A caller that needs the block position can probably derive it from the parent's source position, but that is a vector at the block center, so they would need flooring. A test should check that a turret damage source built with a base still reports the centered source position, that null stays null, and that getLootingLevel() returns the value it was given.